The web page's file-chooser permission request in WebFragment uses a bare literal 9 as its request code, both when asking for permissions and when matching the result. This magic number is unclear and can drift from the code PermissionUtil expects. Both places should refer to the shared, named permission-set code instead.

Today onShowFileChooser stores the upload callback. It then asks PermissionUtil.needRequestPermissions(mContext, 9), and if that returns true it sets mIsRequestPermission and calls requestPermissions(getActivity(), 9). Otherwise it calls takeCameraPhoto. In the permission result handler, the switch on requestCode has a case 9 that calls takeCameraPhoto when all permissions are granted. The 9 means a camera-plus-storage permission group inside PermissionUtil, but nothing at these call sites says so. If PermissionUtil ever renumbers its groups, the request and the result could silently stop matching.

I'll replace all three uses with PermissionUtil.REQUEST_APP_PERMISSIONS_CAMERA_STORAGE_F. It needs to be a compile-time constant so it is valid as a case label. I still need to confirm it is a static final int equal to 9, so runtime behavior stays the same. The request and the result must use the same constant. A test should check that denying or granting permissions still routes to takeCameraPhoto or to the denial branch.